AdsImageObserver, like several other image observers and listeners in the UI layer, sets a software layer on the ImageView for picture drawables with a bare literal 1. This is hard to read. The call should name the Android layer-type constant, with no change in behavior.

In AdsImageObserver, when the image details carry a PictureDrawable, the code calls imageView.setLayerType(1, null) before setting the drawable. The comment above it says picture drawables need software rendering. The literal 1 is what View.LAYER_TYPE_SOFTWARE stands for, so the intent is right, but readers have to know that mapping. The fix is to pass View.LAYER_TYPE_SOFTWARE, which means adding the android.view.View import. The compiled value is the same, so runtime behavior should not change.

The same pattern appears in PaymentIconLoader, ImageFetchListener, ImageDetailsObserver and MerchantLogoObserver, and I'm updating them all together so they stay consistent. Where a comment says "(1)", I'm dropping that reference so the comment doesn't point at a literal that is no longer there. The Bitmap branch stays as it is. No new test is really needed. At most, a check could confirm that a PictureDrawable still leaves the view with a software layer type.